Taps inside a project card's horizontal task list (the project action, a single task, and "show all") are still routed through the project card's old click-enabling check and old callback. The card now reports its actions through a different listener and gates them on the user's identity verification, so these taps no longer line up with it. Every such tap should go through the card's verification check first, and only then reach the card's listener: tasks with their position, the project actions with the card's project.

Three static click handlers in TaskListAdapter take the ClickHandler, cast it to ProjectViewHolder and check isClickEnabled(). They then read the projectClickHandler field, of type ProjectClickHandler, and call onActionClick(project) or onTaskClick(task, position). ProjectViewHolder has moved on. It now implements TaskListAdapter.ClickHandler instead of TaskActionListener. Its forwarding methods onProjectAction and onTaskClick have lost their @Override and pass calls to a listener field of type ProjectActionListener. The old field, interface and check are probably gone or obsolete, so this adapter has to follow the card's API.

I keep each handler's shape and change only what it targets. The guard becomes projectHolder.checkIdentityVerification(). That method probably shows the verification dialog that HomeFragmentHost listens to when the user is not verified, and returns whether to proceed. The callback becomes projectHolder.listener, typed as ProjectViewHolder.ProjectActionListener. The project actions call onProjectAction(projectHolder.project), and the task tap keeps onTaskClick(task, position). I could call the holder's own onProjectAction/onTaskClick wrappers, which null-check listener, but going to the listener directly keeps the verification gate explicit here. It also matches how TurboTaskAdapter calls the same interface.

The null checks on clickHandler and on the callback stay. A card built without a listener still swallows taps quietly. The cast still assumes the handler is always the enclosing project row, as the comment says. Tests should check three things. When verification fails, no listener method runs. When it passes, a task tap delivers the same task and position. Both the action tap and "show all" deliver the card's project through onProjectAction.